Today the pre-match event details screen only surfaces the loaded event details and a list of tab keys. Every market row is built ad hoc inside the composable, and the screen ignores the selected tab and the saved scroll position. The screen should instead show the event's league and name, plus the markets of the selected tab as templates whose odds boxes follow the session's odds format, bet slip and freebets as they change. It should restore where the list was scrolled.

Right now PreMatchContentLoader maps only the event loader's state into a PreMatchContent that holds the validation, a tab list from tabsOf (All, plus BetBuilder when betBuilderId is set) and the feature errors. PreMatchDetailsScreen then builds each market's outcome grid itself through EventItemMapper.buildOutcomeGrid, reading mappingData() and its own quickbet container. That rendering logic lives in the view and ignores the selected tab and the scroll position. The market groups' tabs also can't be produced, because they take a TemplateGroupKey that nothing converts yet. I want the view model to produce exactly what the screen draws. So I'll combine the event load state with selectedTabKeyStore, scrollStateStore and the repository's uiFlow of EventUiMappingData, and build a loaded content value (zd6) holding the league, name, start, templates of the selected tab, the tab key and the scroll position. The remaining cases are a feature error for the whole screen and an event that has turned live. Those cases should become a retry state rather than stale markets. PreMatchContent, tabsOf, PreMatchDetailsScreen and the quickbet helper go away.

The test should load a football best-seller and wait for LoadedContent. It then checks that the league and event name match the catalogue, that the tab is All, and that the template titles equal the event's market names in order. The subscription handle registration and the absence of mapping failures still need to be asserted.